The public flings list adapter drives its swipe, report, delete and undo animations through a set of single-letter classes and methods (things like `a`, `b`, `c`, `d`, `f`) whose meaning is unclear. The only way to tell what a call does is by its argument types or a nearby comment, which makes the swipe code very hard to maintain. The adapter also uses the old view-injection annotations and an outdated set of host method names.

We want the adapter to use a clearly named animation API and current view binding, matching the rest of the app. Swipe behaviour must stay exactly the same.

Right now every view transform in the adapter goes through calls like `com.f.c.a_2.f(view, value)` or chains like `com.f.c.c.a(front).a(0.0F).a(listener).a(200).a()`. Each method name is reused across overloads, so the argument type decides what happens: a float is a target x, an int is a duration, a listener is a listener, and no arguments means start. The inline comments ("animation start", "animation end") are the only sign that listener method `a` is the start callback and `b` is the end callback. That is the core problem. The code works, but no reviewer can check it.

My plan is to move to the nineoldandroids API the rest of the app is moving to, with a strict one-to-one mapping and no change in behaviour. On the static helper, `f` becomes `ViewHelper.setX`, `c` becomes `setScaleX`, `d` becomes `setScaleY` and `a` becomes `setAlpha`. On the chained animator, float `.a` becomes `.x`, int `.a` becomes `setDuration`, the listener overload becomes `setListener`, and the bare `.a()` becomes `start()`. Also `.d`, `.e` and `.f` become `scaleX`, `scaleY` and `alpha`. In the delete slide-out, the set's `a(...)` with three animators becomes `playTogether` and its listener `a` becomes `addListener`. Its interpolator `a` becomes `setInterpolator`, and `b(200)` becomes `setDuration`. The background colour animator is built from int colours, so it has to be `ObjectAnimator.ofInt` with an `ArgbEvaluator`, not `ofFloat`. The x slides stay `ofFloat`.

I want to rewrite these call sites by hand and not add a thin wrapper that keeps the short names. A wrapper would keep the ambiguity that is the whole problem. The riskiest part is the overloads. Where the old code wrote `.a(0.0F)` next to `.a(200)`, mixing them up would make a row slide to x=200 or animate for 0 ms. I'll read each chain by argument type. Each start/end override also has to map to `onAnimationStart`/`onAnimationEnd`. Because `@Override` is on every one, a wrong name will fail to compile. Still, `AnimatorEndListener` itself probably needs its methods renamed to the named listener interface, and that needs a look.

The host interface is being renamed, and the adapter must follow. `getActivity` becomes `getHostActivity` and `onFlingDoubleTapped` becomes `openReply`. `setSwiping` becomes `setListInteractionEnabled`, with the same true-on-swipe and false-on-release arguments. `onFlingLongPressed` becomes `onFlingRemoved` and `setFlingOpened` becomes `postProgressState`. I'll update the comment that mentions the old name. ButterKnife's `@InjectView`/`inject` become `@Bind`/`bind`, probably because of a library upgrade shared with the other screens. The view holder fields stay the same.

None of the swipe logic should move. Sent flings show undo at a ratio of 1 or more and otherwise snap back. The delete label's scale is capped at 1. Received flings show report on yellow up to the threshold and delete on the error colour past it. On release, a ratio from 0.25 to 1 opens the report dialog, a ratio below 0.25 snaps back, and anything else shows undo. Labels rest at −(width + 15 dp). The places that already call `front.setX`/`getX` directly stay as they are.

A test should pin down the release outcome for each branch, including the exact boundaries at 0.25 and 1. It should check that labels end at the off-screen offset after a snap-back. It should also check that start and end callbacks still fire in order. In particular, the rebind flag in the delete slide-out is set only after the back has faded, and `notifyDataSetChanged` runs only when the undo slide-in ends.